The ribbon frame class is hard to read and review because it is full of magic numbers and meaningless names. The font setup works with a variable called `i` and builds every font with a bare `0` for the style. Close behaviour is set with a bare `3`. `setSaveEnabled` takes a parameter named `bool`, and a throwaway local holds the title-bar drag helper. I want this code to say what it means, with descriptive names and the standard named constants, while keeping its runtime behaviour exactly as it is. This is cleanup only, so nothing visible should change.

The constructor picks a font point size and stores it in a local named `i`. That size comes from a labelled block, `fontSize`. If `AppState.isOsMatch()` is true, the size is set to 10, and the block exits early unless `Messages.fastPath` is set. Next, `AppState.platformMode() == 1` gives 10, or 12 when fastPath is set, and any other platform mode gives 12. Finally, if the `Messages.getText` comparison on the strings table does not match, the size becomes 11. After that, `new Font(..., 0, i)` runs in several fallback branches, and `applyDefaultFont` uses the same `0` style. Reading any of this means knowing that `0` is the plain style and that `i` is a point size, and nothing in the code says either.

I want clarity, not a change in behaviour. I'll rename `i` to `pointSize` and replace each literal `0` style with `Font.PLAIN`, which is the constant equal to 0, so every font comes out the same. Likewise, `setDefaultCloseOperation(3)` in both the component setup and the static launcher becomes `EXIT_ON_CLOSE`. That constant is 3 and should be reachable unqualified because the class is probably a JFrame subclass through `SPVFrame`. I'll confirm that `EXIT_ON_CLOSE` resolves through the hierarchy and is not shadowed there. If it isn't reachable, I'll qualify it as `WindowConstants.EXIT_ON_CLOSE`.

I'm leaving the labelled-block control flow in `fontSize` and `fontSetup` alone, even though the breaks make it awkward to follow. I could rewrite it as plain if/else, but the fastPath interplay is subtle. For example, when isOsMatch is true and fastPath is also true, the code falls through to the platformMode check, which can overwrite the 10. A rewrite could easily change that ordering, so I'm staying with renames and constants, which are mechanically safe. The same goes for the `strings[...]` indices and the `-2147483646` registry key. I'm not touching their values in this pass.

Two small readability changes go with this. The `setSaveEnabled` parameter becomes `enabled`, since `bool` says nothing about its meaning. The local `lh` that only exists to call `install(instance.ribbon.getTitleBar())` becomes a direct chained call, `new TitleBarDragger(this).install(...)`. Dropping the local is harmless because nothing else reads it. The object stays reachable only as long as `install` keeps it registered, which is the same as before.

Every font construction site needs the same treatment for consistency. That covers the registry-name font, the strings[0], strings[3] and strings[1] fallbacks, the frame font set in the component setup, and the resized font in `applyDefaultFont`. The variable rename must cover every assignment inside the labelled block and the final override to 11, or the code won't compile. The compiler will flag any occurrence I miss.

For testing, what matters is that behaviour stays identical. A check should confirm that `defaultFont` gets the same style (plain) and the same size for each branch combination of isOsMatch, platformMode and fastPath, including the fastPath fall-through case. It should also confirm that the frame's default close operation still equals the exit-on-close value, and that `setSaveEnabled(false)` still disables both the ribbon save button and the primary menu's bottom button.